The lyric view reads its row count and singer flags through bare numbers. Item flag codes are compared against literal 0, 2 and 3, and the reset path writes a literal 0 that only happens to equal the man color. The row array also starts at a fixed size of two and is resized to the real line count only later, in init. That hides what the values mean and lets them drift from the item's own definitions. I want the view to use the lyric item's named sex codes and its own color constants, and to size the row array consistently from the start. Behaviour for man, woman, double and unset flags must stay the same.

Right now `flagConvert` switches on the raw values 2 and 3 to pick `COLOR_FLAG_WOMAN` and `COLOR_FLAG_DOUBLE`. Everything else falls back to `COLOR_FLAG_MAN`. In `onLyricEvent`, a nonzero `item.flag` sets the row's color and updates the shared default `mLyricXFlag`, while a zero flag inherits that default. The reset loop writes `row.flag = 0` and relies on a comment saying 0 is `COLOR_FLAG_MAN`. The `lyrics` field is declared as `new LyricRows[2]`, although its doc comment says init replaces it with `MAX_LYRIC_LINE` rows and that callers index modulo the length. These literals tie this class to the item's encoding without saying so. If the item codes or the color constants change, this code silently breaks.

I'll switch to the `LyricItem` sex constants, using `FLAG_SEX_WOMAN`, `FLAG_SEX_DOUBLE`, and `FLAG_SEX_UNKNOW` for the "inherit" test, and write `COLOR_FLAG_MAN` on reset. I'll also size the initial array with `MAX_LYRIC_LINE`, so the row count is the same before and after init and modulo indexing gives matching results. I'm keeping the switch structure rather than a lookup table because it is small and its default branch already covers unknown codes. Those constants need to exist on `LyricItem` with exactly the values the literals had: 0 for unknown, 2 for woman, 3 for double. I still need to check that. I also need to check that `COLOR_FLAG_MAN` really is 0. The new initial array still holds nulls until init fills it, so anything touching rows before init behaves as it did before.

A test should check that `flagConvert` returns woman for `FLAG_SEX_WOMAN`, double for `FLAG_SEX_DOUBLE`, and man for any other value. It should also check that an item with the unknown flag inherits `mLyricXFlag` while a known flag updates it. Finally, it should check that a reset outside edit mode leaves every row at `COLOR_FLAG_MAN` with no dot.